Fragments built on BaseFragment declare createBinding as returning the generic ViewBinding, even though each one inflates a specific binding class. The override should return the fragment's own binding type. That way the declared return matches the fragment's type parameter and the compiler checks it, with no loose supertype.

Today ArtistFragment's createBinding is declared to return ViewBinding, yet it returns FragmentArtistBinding.inflate(inflater, container, false). The class is declared as BaseFragment<FragmentArtistBinding>, so the widened return type hides the concrete type. It is the only reason the androidx.viewbinding.ViewBinding import exists. NewAudioFragment, PlaylistFragment and AlbumsFragment have the same pattern. Kotlin allows an override to narrow its return type covariantly, so declaring FragmentArtistBinding works whatever BaseFragment's abstract createBinding currently returns. It probably also goes with a change there so the abstract signature returns the type parameter. I still need to look at BaseFragment and any other subclasses before assuming that.

I'm changing only the declared return types and dropping the now-unused import. I'm not changing how each binding is inflated. Any subclass whose body actually returns a different binding would then fail to compile, which is exactly the check I want. A test can be a plain compile check, plus confirming that binding.artistRecyclerView still resolves in initView.